The display-name filtering in IC600_603 and the related item-matching ICs re-checks item meta and display name right after unnamed items have already been skipped. The repeated nesting makes the name-matching rule hard to read and easy to get wrong. It should be simplified so each rule appears once, with matching behaviour unchanged.

In IC600_603, when a display name is given, the loop first continues past any itemstack that lacks item meta or a display name. Then it checks hasItemMeta and hasDisplayName a second time before comparing getDisplayName against displayName. Both of those inner checks are always true at that point, so the nesting is dead weight. Worse, it suggests a path where a named filter lets an unnamed item through. I'll flatten it so that, after the guard, the code reads the meta name and continues when it doesn't equal displayName. IC500_503 and IC510_513 have the same redundant condition beside their own guard, so I'll trim those to a plain displayName != null check the same way.

I'm not deleting the early guard itself. It is what makes calling getItemMeta() without a null check acceptable, so the order matters. The branch for a null displayName, which skips named items, stays as it is. A test should cover three cases with a name given: an exactly matching named item is accepted, a differently named item is skipped, and an unnamed item is skipped.